The dialog helper no longer builds: it still points at the old helper, logging, timing and tracker locations, which have moved into the app's own packages. The analytics logger has also changed its name and parameter names. Screens such as the alarm editor also need a way to ask a question and wait for the answer. That answer must say whether the user chose the positive button, the negative button, or neither, and not just true or false. Each button needs optional colours. When no activity is available, the caller must get a failure instead of waiting forever.

At present `DialogHelper` uses these older names:
- `extensions.toMillis`, `state.ActivityTracker`, `state.ats` and `time.Timestamp` for its imports.
- `UiEventLog` for popup and toast logging.
- An unexplained helper `n(stringID)` for resource strings.

The rest of the app now uses other names. `ActivityTracker` and `TimeConstants` live under `app.bralatra.navigation`, and `toMillis` lives under `app.bralatra.data`. Timestamps are Firebase's `Timestamp`. Other view models already call `resString` from `androidx.activity`, and they import `DialogResult` from `app.bralatra.dialog`. I move this file onto the same names.

The "is it due again" check keeps its exact form. A message is due once `timestamp.toMillis() + 1000 * s <= System.currentTimeMillis()` plus the tolerance. Only the tolerance now comes from `TimeConstants.toleranceMillis` instead of `ats.TIMING_TOLERANCE_MSEC`. I still need to confirm the two carry the same value, or the repeat timing shifts quietly.

`UiEventLog` becomes `AnalyticsEvents`, and the popup call now uses `title` and `appear` where it used `tag` and `result`. The toast calls keep their three arguments. It still matters that the popup is logged before the dialog is built, so it is recorded even when showing fails.

The bigger need is a real three-way answer. `showAlert` only yields true for the positive button and false for everything else. That is fine for yes/no prompts, but the alarm editor probably has to tell "cancel" apart from "closed the dialog". I add a suspending `showAlertDialog` that returns `DialogResult` and takes these options:
- message and title, each as a resource or a string;
- positive, negative and neutral button labels;
- text and background colour resources for the positive and negative buttons;
- a nullable `dismissible` flag.

Closing the dialog without a button counts as NEUTRAL. For that case the result log names the title resource, or the message resource when there is no title. Button clicks are logged by the button's text through a small `logPopupResult`, which passes null when there is no id.

I could have extended `showAlert` to return `DialogResult`, but its Boolean contract is already relied on, so I leave it alone. Its builder becomes a private `ClickAlertRunnable`, because the name `AlertRunnable` now belongs to the runnable that `showAlertDialog` hands its continuation to. I still need to look at `AlertRunnable`, `ShowAlertDialogContinuation` and `AlertShowListener`. I have to check that their constructors match these argument lists and that the continuation resumes only once.

`ClickAlertRunnable` builds on the given context, or on the current activity. A string title or text is applied after the resource, so the string wins when both are given. It sets the optional icon and wires the negative and neutral buttons only when their ids are given. The button text colours are applied through the show listener, with no backgrounds.

Edge cases:
- If `ActivityTracker.requireActivity()` throws inside `showAlertDialog`, I resume with that exception, but only while the continuation is still active. This avoids a double resume after cancellation.
- `dismissible` is handed over in a `Ref.ObjectRef`, presumably so the continuation can read a value that may change.
- `showToastResource` keeps showing long toasts; it just resolves the text through `resString`.
- The toast failure path still logs the message, or "[unknown error]", instead of rethrowing.

Tests should pin down the following:
- `showAlertDialog` fails promptly rather than hanging when no activity exists.
- Positive, negative and neutral clicks map to POSITIVE, NEGATIVE and NEUTRAL, and closing without a button maps to NEUTRAL.
- `showAlert` still returns true only for the positive button.
- The due check holds at its boundary: exactly `1000 * s` minus the tolerance after the last showing counts as due.